The shared game-state fields carry names that do not match what they store. The dressing screen reads the player's saved outfit from a field called `poses`. It gates wardrobe items on arrays called `timesB` and `poseCounts`, which actually hold claimed prizes and shop goods that have been bought. The same misleading names show up in settings, saving, and the shop, along with `musicOn`, which really means music is off. I want these fields renamed to say what they hold, with no change in behaviour, so the unlock and save logic can be read and maintained without guessing.

Right now the dressing screen builds `locksA` and `locksB` as per-row tables. A 1 there is a fixed entry, and the dynamic entries come straight from `GameState.timesB[0..9]` and `GameState.poseCounts[0..4]`. In the constructor, each selection column after the first starts from `GameState.poses[i - 1]`. Column 0 comes from `isBoy`. On exit, the first six selections after the gender column are copied back into `poses` and saved through `SaveStore.writeRecord6`. Elsewhere, the shop compares `timesA` against `timesB` to find newly unlocked items and checks `poseCounts` to see whether a good was bought. So `timesB` is really "prizes claimed", `timesA` is "prizes won", `poseCounts` is "goods bought", and `poses` is the six-slot outfit. None of that is wrong at runtime; the names just mislead.

I am renaming the fields in `GameState` itself rather than adding comments or local aliases. The same arrays are touched in the settings reset, the save-store initialisation, the shop, and the dressing screen, and an alias in one place would leave the other files still confusing. While I'm there I'll also fix the other misnamed fields: `bestScore`/`highScore` become `boyStagesCleared`/`girlStagesCleared`, `slotsA`/`slotsB` become `girlStageLevels`/`boyStageLevels`, `lastSession` becomes `coins`, and `rankings` becomes `toolCounts`. `musicOn` becomes `musicOff`, since the settings label shows "音乐关闭" when it is true. I'll also rename the misleading `SaveStore` writer parameters, for example the `language` parameter on records 22 and 13. Record numbers and write order stay the same, so existing saves load unchanged.

This has to be a pure rename. In the dressing screen, the indices into the renamed arrays must stay exactly as they are: `prizesClaimed[5..9]` in `locksA`, `[0..4]` in `locksB`, and `goodsBought` 2, 3, 4 against 0, 1. The `i - 1` and `i + 1` offsets between `selectedIndex` and `outfit` also stay. `musicOff` must keep its current truth sense everywhere it is read. The reset code still assigns `false` to it, so that behaviour is preserved. Other readers of these fields in files I'm not editing here still need a look, because the build has to compile with every reference updated.

For tests, I want to pin down that behaviour is unchanged. A fresh reset should leave every lock entry that reads `prizesClaimed` or `goodsBought` at 0, and marking a prize claimed should unlock the matching wardrobe cell. The outfit selection should round-trip through record 6 across a restart. The shop's coin display and bought markers should read the same values as before.